Report and card composables pick their text styles from several separate typography holders: AppTextStyles, TextStyles, AppTypography, ReportTypography and QuadeVioTextStyles. Because of that, the same kind of text (headings, body, captions, values) can look different from screen to screen and does not follow the theme. All text should take its style from the app theme so that typography stays consistent and can change in one place.

In this file, CaloriesCard and CaloriesSmallCard style their text through AppTextStyles: heading for the title, body for the descriptions and value for the small card's title. Colours already come from ThemeAccessor.colors, so typography is the only thing still taken from a separate holder. I map each style to the theme's counterpart: heading becomes ThemeAccessor.typography.headline, body becomes typography.body and value becomes typography.valueLabel. After that the typography.AppTextStyles import is dead and I drop it. The explicit fontWeight = FontWeight.h() stays, so weight overrides apply on top of the theme style just as they did on top of the old one.

The same swap is needed across the other report composables. They use TextStyles.caption, AppTypography.labelStyle and valueStyle, ReportTypography.header, and the bodyStyle() and bodyText() functions. Each of these should map onto caption, label, valueLabel, headline or body on the theme. Once no callers remain, the old holders can probably be removed, but that still needs a check. Sizes and line heights may shift where the theme values differ from the old ones, so a screenshot test of these cards is the right thing to guard the result.